The scale bar shows the wrong distance. The bar is always drawn at full width, but its label is a rounded-up value, so the label claims more distance than the bar covers. The end tick also sits at the full width, not at the end of the bar. The bar's drawn length should match its labelled distance, with both ticks at the bar's ends, so readers can measure the map.

The scale computation takes `totalMeters`, finds a power of ten via `log` and a mantissa `base`, then rounds `base` up to 1, 2, 5 or 10. Rounding up makes `scaleMeters / metersPerPixel` at least about `maxBarWidth`. The `Math.min` clamp then cuts the bar back to `maxBarWidth` while `scaleMeters` keeps the larger figure. In the code's own example, 420 m becomes 500 m, so the bar is labelled 500 m but really spans about 420 m. I want to round down instead: below 2 gives 1, below 5 gives 2, below 10 gives 5, and otherwise 10. The computed width then naturally fits within `maxBarWidth`, and the clamp stays only as a guard. I'd rather do this than keep rounding up and shrink the label, because a label must be a nice round number. The comment examples need updating to match (4.2 becomes 2, giving 200 m).

The tick loop places ticks at `startX + i` with `i` at 0 and `maxBarWidth`, so the right tick stays at full width even when the bar is shorter. I'll scale each position by `barWidth / maxBarWidth` so the ticks land at `startX` and `startX + barWidth`. A test should check that 420 m gives a 200 m bar of width 200 / `metersPerPixel`, and that the end tick sits at the bar's end.